When the location dialog is closed and opened again, it briefly shows the location from the previous time until the new fetch finishes. A reopened dialog should show no stale location and should wait for the fresh one, so users don't send an outdated position by mistake.

In LocationDialog, mapData is a remembered mutableStateOf held outside the dialogVisible check, so it outlives hiding the dialog. The onDismiss lambda is remembered too, and all it does is call dialogVisible.hideDialog(). That leaves the last MapLocationData in place. When the dialog opens again, it renders that old value until the new fetch overwrites it, and that is the stale display. I could move the remember inside the visibility block so the state is dropped when the dialog leaves composition. But the state is deliberately hoisted, and I'd rather not change where it lives.

The smaller fix is to have onDismiss also reset mapData to null, using the existing writeMapDataState helper. The lambda stays remembered, so a stable instance is still passed down. The comments need updating to describe the new behaviour. One thing to check is whether other paths close the dialog without going through onDismiss, such as after sending. If they do, those paths probably need the same reset. A test should open the dialog, let a location load, dismiss it, reopen it, and assert that no location appears until the new fetch delivers one.